The download tests cover an update download where the server supplies a character image and a comment, but not the case where it supplies neither. When the display data's image name and comment are both the string "null", the second-download screen should keep its default loading background and show an empty comment. It should also not try to fetch a character image. That path is untested, so a regression there, such as a crash or a bogus "null" file, would go unnoticed. A test should pin this behaviour down alongside the existing update-download test.

Right now `updateDownloadFetchesOnlyTheChangedFileAndShowsTheDisplayImage` does everything inline. It runs the first download, deletes `story_01.dat` locally, writes new content to `init/story_02.dat` on the server side with a later modification time, and reopens home. It then checks that the download activity appears with no dialog and returns to home, that only the changed file is fetched, and finally that `chara_03.png` exists and the comment reads "Welcome back!". A second scenario needs exactly the same setup with a different `display.json`, so copying that block would be wasteful.

I'll pull the setup and the shared assertions into a private helper, `updateDownload()`, which returns the download activity. The existing test then only asserts the display-image parts. The new test first overwrites `display.json` in the server data with `image_file_name` and `comment` set to the literal string "null", then calls the helper. The string "null" rather than a JSON null is the edge case I care about: the app probably treats it as "no image". The test asserts three things: `chara_03.png` is not created, `charaComment` is empty, and the `secondDownloadBg` ImageView still holds the bitmap created from `R.drawable.bg_loading_web_view`. I check that through `shadowOf(bitmap).getCreatedFromResId()` on the BitmapDrawable's bitmap, which needs the Bitmap and BitmapDrawable imports. Whether the app actually produces an empty comment and keeps that drawable still needs a check against the activity code.

The new test must write `display.json` before calling the helper, because the helper's setup starts with the first download. Separately, the launcher's view-tree printer handles WebView now: it prints a WebView's last loaded URL instead of going through the id/name branch.